The metric registry that monitoring code registers its metrics with does nothing. Every lookup or registration returns null and every removal is a no-op, so callers get no aggregator for a metric definition and their observations never reach the collector that uploads metric values. The class also has an unused type parameter and loose Object-typed overloads that hide what callers should pass. I want the registry to be backed by the uploading collector. Registering a definition should give back its live aggregator, and lookup, removal and reset should act on that same collector, so registered metrics actually get reported.

Right now MetricRegistry<T> is a shell. Every method returns null or has an empty body: createAggregator, getAggregator, getOrCreate, register, unregister, flushMetric and the rest. The type parameter T is never used. Several overloads take Object where a MetricDefinition or MetricAggregatorType is meant, such as getOrCreate(Object), getAggregator(Object), createAggregator(Object), registerMetric(Object) and registerScopedAggregator(Object, Object). A caller asking for the aggregator of a definition gets null and either fails or drops its data. The root problem is that the registry has no backing store at all.

The store I need already exists as the collector whose values are uploaded. I could give the registry its own map from definition to aggregator, which is what register(definition, aggregator) and getOrCreate suggest. But that would make a second set of aggregators that the upload never sees, and I would have to sync the two. So instead the registry wraps a MetricCollector passed to its constructor and delegates to it. It also implements MetricCollector itself, so it can be handed to anything that expects a collector. It carries a name, which defaults to "metrics" when none is given.

The mapping to the collector is direct. The register, registerAggregator, registerMetric and getOrCreate variants that take a definition go through resolve. The two-argument forms go through registerAggregate. Both createAggregator overloads go through newAggregate, using the definition's aggregator type where a definition is given. That aggregator is deliberately not registered under any name. unregisterAggregator maps to discardAggregate, reset to clearAll, and the interface methods forward one to one.

Two cases need care. getAggregator should return null rather than throw when nothing is registered, so I catch MetricNotFoundException from requireAggregate and return null. For a registration that failed upstream, addPendingMetric unregisters the definition's aggregator and, if there was one, registers that same instance again, so it is picked up with the next upload. If there was none it does nothing and creates nothing.

Dropping the type parameter and the Object overloads, along with getMetric, flushMetric, createRegisteredAggregator, create and registerScopedAggregator, changes the public surface. Callers that write MetricRegistry<X> or use those overloads still need a look and probably need updating. Other metric descriptors seem to be moving the same way: correlationTracker.getMetricName now returns a MetricDefinition built from a CounterKey, so its result can go straight into register. Whoever builds a MetricRegistry now has to supply the collector, so those construction sites also need checking.

Tests should use a real or recording collector. Registering the same definition twice should give the same aggregator, though that depends on how resolve behaves. getAggregator should return null for an unknown definition and the registered aggregator after registration. An aggregator from createAggregator should not show up through getAggregator. addPendingMetric should leave the same aggregator instance registered, and should be a no-op for an unknown definition. unregisterAggregator and reset should reach discardAggregate and clearAll on the collector. The single-argument constructor should report the default name.